The hotel holiday combiner, which merges a HotelXHolidayBean with a HolidayBean.Holiday through HotelXCombineModel.putHoliday, cannot be passed directly to RxJava operators that expect the library's standard two-argument function, such as zip or combineLatest. It implements an interface with the unclear name rx.functions.h and exposes its work through a method called a, so callers need glue code or cannot use it at all. The combiner should present itself as an ordinary RxJava Func2 whose call method does the merge, with no change to its behaviour. The sibling mappers and error consumers need the same alignment.

Right now HotelHolidayCombiner implements rx.functions.h. Its getInstance returns that type and passes rx.functions.h.class to PatchProxy as the expected return class. The work happens in a method named a(Object, Object). That method first asks PatchProxy whether a redirect applies. If none does, it casts the first argument to HotelXHolidayBean and the second to HolidayBean.Holiday and returns HotelXCombineModel.putHoliday. The interface and method names are unclear and do not match the RxJava function types the rest of the pipeline expects.

I want the class to implement rx.functions.Func2 and rename a to call, so it satisfies that contract directly. getInstance then returns Func2, and the return class given to PatchProxy becomes Func2.class in both the isSupport and accessDispatch calls, so it matches the cast. I keep the PatchProxy hash strings, argument arrays and the putHoliday call exactly as they are. There are also two other routes: wrapping the existing instance in an adapter, or keeping a and adding call as a delegate. Both add indirection around a stateless singleton and leave the unclear type in place, so I prefer the rename. The siblings move the same way: LongMapper, IntegerMapper and HolidayMapper go from g to Func1, and OrderErrorHandler and CombineErrorLogger go from b to Action1. Those classes already name their method call, so only the types change. Any caller that stores getInstance() in an rx.functions.h variable or invokes .a(...) directly still needs a look. I should also check whether the patch tooling ties its redirects to the method name as well as the hash.

Behaviour has to stay the same. Arguments given in the wrong order still throw ClassCastException, and nulls still pass the casts and reach putHoliday. A test should check that getInstance returns the same Func2 instance on every call, that call with a bean and a holiday returns what putHoliday returns, and that swapped arguments still throw.